Bookmark and history events are posted and handled with raw integer IDs such as 7007, 7008, 7013 and 7014, scattered across DAOs, activities, fragments and view holders. Nothing in the code says what each number means, and a typo or a reused number would pass the compiler and quietly break a listener. I want every bookmark and history event to be referred to by a descriptive, shared name, so that readers can see what an event signals and the posting and receiving sides stay in sync. Event behaviour must stay the same.

Right now BookmarkDao posts the literal 7007 through EventUtil.post after every bookmark mutation: in updateItem, after super.create when adding a bookmark, in the routine that swaps createAt between two items, after the delete loop, and after the second create path. The same pattern holds elsewhere. HistoryDao posts 7008 from a handler runnable, and the bookmark/history activity switches on 7004, 7005 and 7011 and posts 7002, 7003 and 7006. The meaning of each number lives only in comments like "Every bookmark change posts event 7007," or in the reader's memory. That is the real problem, because senders and receivers are tied together by an unnamed integer.

I'll give every ID a named int constant in one shared class under the constant package, and I'll point each call site and case label at it. The values must not change, because listeners still compare on the numeric ID. The constants have to be compile-time int constants so they stay legal as switch case labels. An enum would be tidier, but EventUtil.post and EventInfo.getId work with int, so an enum would force a much wider change. I'm leaving behaviour exactly as it is, including the swap routine posting the bookmark-changed event three times, the last two in a row. This is a pure rename, not a cleanup of the event flow.

Other places also have to change: EditBookmarkActivity (7014), AddFolderFragment (7013), MenuItemClickListener (7010), MostVisitedViewHolder (7006), HistoryDao, and BookmarkHistoryActivity. Other subscribers probably compare against these numbers too, so I need to search the project for any remaining literal event IDs. A useful test pins each constant to its old numeric value, so a later edit can't silently renumber an event. It should also check that a bookmark update still reaches a subscriber listening for the bookmark-changed ID.